When someone registers a profile and picks a value in the "handicapped" field, that answer is never saved: the stored profile has no handicapped value. It also overwrites the physical status the form holds. On top of that, the registration save request still goes to the server over plain http, while the rest of the app is moving to https. The handicapped answer should reach the stored profile, and the save request should use https.

Right now the submit handler reads edtHandicaped into PhysicalStatus, so the handicapped picker overwrites the physical-status field. The query string built for save_data.php has no Handicaped parameter, so the backend never receives the answer. The fix is to give the picker its own field, Handicaped, alongside the other form strings. I read it from edtHandicaped, leave PhysicalStatus alone, and append "&Handicaped=" with the value passed through enc() like every other parameter. I could instead send the picker value under PhysicalStatus, but the stored profile is read back by a "Handicaped" key, so it needs its own parameter. If the picker is left empty, the parameter simply goes out empty, the same as the other optional fields.

The same URL still starts with http, so I switch it to https. The photo upload URL in UploadPhotoActivity gets the same switch, so both requests from the registration flow go to the same scheme. The registration test should pick "Yes" in R.id.handicapped and assert that the saved record's Handicaped comes back as "Yes" next to the existing fields. It should also check that the first message logged under the "Save URL : " tag starts with "https://". That relies on the activity logging the final URL under that tag, which I probably need to confirm.